The live wallpaper engine opens the R.drawable.i1 raw resource twice at startup and never closes either stream, so descriptors leak each time an engine is created. Those streams should be released so that repeated wallpaper starts do not pile up open handles.

In the ClockEngine constructor, after the paint is set up, the code calls this.wallpaper.getResources().openRawResource(R.drawable.i1) twice. It discards the returned InputStreams without reading or closing them. Each call opens an asset descriptor. A new engine comes up on every preview and every time the wallpaper is set, so these stay open until the garbage collector gets to them, which is a leak. I don't know why the resource is opened at all; probably it is there to warm up or check the asset. I'll keep both calls as they are and just close each stream right away.

close() throws IOException, so I wrap both calls in a try with an empty catch and import java.io.IOException. A failure to close has no useful recovery at startup, and it must not stop onSharedPreferenceChanged(this.prefs, null) from running next.

This is part of a wider cleanup. BitmapDecoder now closes its FileInputStreams, and the prefs callers switch to MODE_PRIVATE. A test should check that building the engine several times leaves no open descriptors for i1.